The generated GraphQL enum PharmaEmbryotoxCategory builds its type descriptor from two unclear, unnamed helpers, n70 and zy, instead of the Apollo runtime's enum type. It should use the standard Apollo enum descriptor, like the other enums, so that it stays readable and works with Apollo tooling.

Right now the companion object builds its `type` as an `n70` from the name "PharmaEmbryotoxCategory" and the values gray, green and red. The values are wrapped first in an array and then passed through `zy.t0`. I can't tell what those two names are, and other code that expects Apollo's descriptor can't either. The sibling enums in the knowledge package are moving to `com.apollographql.apollo3.api.EnumType` with a list spread from an array, so I'll use the same type here. I'll import `EnumType` in place of the two unnamed imports and pass `listOf(...)` directly instead of wrapping an array.

The value list stays gray, green, red. It still leaves out UNKNOWN__, the same as `knownValues()`. Whatever read `type` as an `n70` probably needs a look, because its declared type changes. A test should check that `type.name` is "PharmaEmbryotoxCategory" and that its values are exactly gray, green and red, in that order.